A view pager snippet shrinks its page container slightly while pressed, but nothing outside the snippet can reach that container to grow it back when the press ends. So the pressed look sticks. The snippet should expose the view that holds its pages, so the press can be undone.

ViewPagerType2 extends BaseViewPagerSnippetView and holds a `data` field and a `Listener` interface. It offers no public handle on the view that holds its pages. The pager itself is `viewPager`, inherited from the base class. The posted action `i1` is gaining a kind 22, which ends the press by animating the container's scaleX and scaleY back to 1f over 75 ms. It receives the snippet only as an untyped target, so it needs a named, read-only way to get at that view from a ViewPagerType2.

I am adding `containerView` as a nullable getter that simply returns `viewPager`, with no stored copy. It therefore always reflects the current pager, including when the pager is null. That is why the caller goes through safe calls. I am not widening `viewPager` for everyone; a narrow, documented accessor keeps the intent clear. A test should check that running kind 22 on a pressed snippet restores a scale of 1, and that it does nothing when the pager is null.